The Hilt key-module provider factories, including the one for PurgedAccountViewModel, reference NullChecks and Provider from a package named `unnamed` that the project cannot resolve, so they do not build. They should use the standard injection and Dagger types and keep failing fast on a null key.

Right now this factory imports NullChecks and Provider from a package called `unnamed`. It is unclear where that package comes from, and it probably does not resolve against the project's dependencies. provide() wraps PurgedAccountViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNull and casts the result to String. I am moving Provider to javax.inject and replacing the null check with Dagger's Preconditions.

I am using checkNotNullFromProvides instead of plain checkNotNull because this value comes from a provides method. It is generic, so I can drop the String cast. Here I write the call fully qualified instead of importing Preconditions, though importing it would be equally fine. A null key should still throw at this point, not later at lookup.

The sibling factories (GttTab, Watchlist, Reports, Home and others) need the same import swap. A test should check that provide() returns the key string.